When the robot's firmware is newer than the server's, the settings screen can still report the wrong status. For example, A1.0.10 is newer than the server's A1.0.3, but it sorts before it as text. The firmware check should compare version numbers by value so that it correctly reports "The robot's firmware is up to date."

The firmware row (row3) in SettingsActivity compares the robot's reported version with the server's. The symptom fits a plain string comparison: character by character, "A1.0.10" is less than "A1.0.3" because '1' comes before '3'. I still need to confirm this in the comparison code. If it is a string comparison, a robot on a newer build is treated as out of date and is probably offered the older image.

I plan to split the version on dots and compare each part as an integer. I need to decide what to do with the leading letter, either matching it or stripping it. Sorting strings differently will not fix this, because the problem is numeric order itself. I also want to handle versions with different numbers of parts by treating missing parts as zero. Parts that are not numbers need sensible handling so they never crash the check. The test sets robot.firmware to "A1.0.10", opens settings, clicks row3 and waits until the dialog shows "The robot's firmware is up to date." That pins the exact case where text order and numeric order disagree.